When a different player who is visible on my client runs out of stamina, my own sprint key is released, so I stop sprinting even though I still have stamina and I am holding the key. Running out of stamina should stop only that player's sprint and leave my held sprint key alone. As it is, other players silently interrupt my movement.

The existing test shows a player at zero `staminaPoints` losing `isSprinting` within one tick. The handler probably stops sprinting on the client by forcing `gameSettings.keyBindSprint` up, so vanilla does not turn the sprint straight back on while the key is held. That release probably runs for any `PlayerEntity` the tick event sees, including remote `ClientPlayerEntity` instances in the client world. So a stranger who runs dry ends up releasing the local player's key. I plan to release the key only when the exhausted player is the local player, meaning `Minecraft`'s own player, and to clear `isSprinting` on whichever player is out of stamina. I prefer that to leaving the key alone in every case, because the local player really needs the key release to stay stopped.

To pin this down, I extend the stamina test. It spawns a second `ClientPlayerEntity` with a fresh `GameProfile`, on the ground and far from the runner, and adds it to `host.clientWorld` with zero stamina and sprinting on. It holds the sprint key with `KeyBinding.setKeyBindState` and runs one tick. The test then asserts that the other player stopped sprinting while `sprint.isKeyDown` is still true. Afterwards it releases the key and removes the entity so later tests start clean.